In the Creature class, the names around sprite orientation are misleading. A static field called `counter` does not count anything. It holds the drawSprite transform chosen from the creature's heading. The table it is read from is called `cellSizes`, but it holds no sizes. It maps each direction segment (0..15) to a transform value. Anyone reading tick() or the draw path has to trace the values before they learn this. I want the field, the table, their public accessors and the related comments to say what they are, with behaviour left exactly as it is.

Today tick() finds which angle range the heading falls in using angleBounds, folds index 16 back to 0, and stores the result in segment. It then sets frame from pattern[segment] and counter from cellSizes[segment]. The draw code for a non-spawned creature passes getCounter() as the transform argument of drawSprite in all four lastType bands. The comment in cinitclone already admits that the table's value "becomes the transform argument of drawSprite through counter". So the code knows what these things are, and only the names hide it.

The cause is plain misnaming. `counter` suggests something that goes up each tick, and `cellSizes` suggests pixel dimensions. Both are wrong. The values in the table are small constants used as drawSprite transforms. The segments that are not set stay 0, which probably means no transform. I will rename the field to `transform` and the table to `segmentTransforms`. That way the name of the lookup says both what it is indexed by and what it returns. The accessors follow the same pattern: getCellSizes becomes getSegmentTransforms, and getCounter becomes getTransform. Their guard conditions stay the same, GameMain.getGuard() > 0 for the table and ConnectionFactory.getStatus() >= 0 for the transform.

I could keep the public accessor names and only rename the private fields. That would make the change smaller. But the accessors are what the draw path reads, so getCounter() would still mislead at exactly the place where clarity matters. Both accessors are public static, so I need to look for callers elsewhere in the project before renaming them. If other code calls them, those call sites need updating too. I expect there are few callers or none, but that still has to be checked.

The wider tidy-up follows from this. The reset method that nulls the statics has to zero `transform` and null `segmentTransforms`. The initialisation in cinitclone has to assign to the new names. The comment in tick() about keeping segment within 0..15 should name the new table. The draw-path comment currently says counter is passed as the transform only in the band above 100. That wording is misleading, because every band passes it. I will reword it so that only the over-100 band steps through the 23 pixel rows by frame, while all bands draw with the current transform. tick() writes `this.counter` even though the field is static. I will keep that form under the new name rather than change how the assignment is made, so the behaviour stays the same.

The edge cases stay as they are. The segment is still forced into 0..15 by the index-16 wrap, so the 16-slot table is always indexed in range. The values at each index do not change. Segments 0 through 2 still resolve to 0, and so does segment 16 after it wraps to 0. The accessors still return null or 0 under the same conditions as before.

A test should pin down that behaviour does not change. It should run tick() for headings in each angle range and check that getTransform() matches the expected entry: 7 at segment 3, 2 at segments 7 and 8, 1 at segment 15, and 0 for a heading in the 345..370 range. It should check that the value getTransform() returns is the one passed to drawSprite in each lastType band, and that after reset getTransform() reads 0.